When a CustomerFromSearch2 is serialized, the slot that should carry the customer's contact value holds the quick ID instead. The contact value is lost and a round trip gives a wrong customer. Serialization should write the actual contact value in that slot.

Right now the write method handles element 17 by checking `self.getQuickId()` for null and encoding that string. Element 17 probably belongs to the `contact` property, and the descriptor and the read side still need a check to confirm that. If so, the contact value is never written, and the quick ID goes in under the wrong name. Deserializing then puts the quick ID into `contact`. I'll encode `self.contact` there with the same `stringSerializer` and the same nullable call. I'll keep the existing rule: write the element when `shouldEncodeElementDefault` asks for it or when the value is non-null. That keeps the default-skipping behaviour the same. The only change is which value gets checked and written.

Edge cases: a null `contact` is still left out unless defaults are requested. I should also check whether the quick ID has its own element index elsewhere. If it does, it keeps being written there. If it doesn't, this fix drops it from the output, and that has to be sorted out separately. A test should serialize a customer whose quick ID and contact differ. It should confirm that element 17 holds the contact value and that a round trip keeps both fields intact.